The ScaleAnimation calls in the search close/open listeners and the discussion toggle pass pivot types and visibility states as bare integers such as 1, 0 and 8. That hides what they mean and is easy to misread. Use the named Android constants instead, with no change in behaviour.

In SearchCloseListener the collapse animation is built as new ScaleAnimation(1, 0, 1, 0, 1, (float) 0.5, 1, (float) 0.5). The bare 1s in the pivot-type slots mean "relative to self", and the casts spell out 0.5 awkwardly. It works, because Animation.RELATIVE_TO_SELF is 1, but a reader has to know that, and swapping in RELATIVE_TO_PARENT or ABSOLUTE by mistake would go unnoticed.

I'm replacing the literals with Animation.RELATIVE_TO_SELF and writing the pivots as 0.5f. The scale still runs from 1 to 0 about the center over 1000 ms. The file needs an import for android.view.animation.Animation if it doesn't already have one. SearchOpenListener gets the same treatment, and so does ToggleDiscussListener, where the bare 0 and 8 visibility values become View.VISIBLE and View.GONE. The now-pointless ImageView cast and its import go too. No test beyond a build is really needed, because the constants resolve to the same values. A visual check that the close button still shrinks toward its center is enough.